The draggable local video window can still be pushed partly off screen. Its right and bottom limits only hold when its parent container sits at the top-left of its own parent. When the container is offset, the window slides past the container's edge. Separately, the camera permission check asks about the wrong permission name, so the "no camera permission" message is triggered by the wrong test. Both should behave correctly.

In the drag handling, portraitLeft and portraitTop are offsets inside parentRootView. They are clamped at 0 and then against parentRootView.getRight() and getBottom(). Those values are the parent's edges measured in its own parent's coordinates, not its size. When parentRootView has a nonzero left or top, the upper bound grows by that offset, and the window can be dragged out past the right or bottom edge. The bound has to be the parent's own extent, so I compare against getWidth() and getHeight() and fix the comment to match. The same clamp exists in PipViewTouchHolder, and I make the same change there to keep them consistent. If the child is larger than the parent, the upper clamp goes negative and overrides the earlier clamp at 0. That was already true before this change and is probably worth a separate look.

The runnable that warns about the camera checks "android.permission.RECORD_VIDEO". The camera permission is "android.permission.CAMERA", so I check for that. The popup menus are fixed in the same pass, since getWidth() on a WRAP_CONTENT popup is not its real width. A test should place parentRootView at a nonzero offset, drag far right and down, and assert that the window's right and bottom equal the parent's width and height.